The activation screen composable still talks to the Compose runtime through local wrapper types: `runtime.Composer`, `ComposerImpl`, `ProvidableCompositionLocal`, `RestartScope` and `slots.SlotMarker`. It also uses their own method names, such as `isSkipping()`, `end(false)` and a `block` field on the restart scope. Other screens are moving onto the real `androidx.compose.runtime` API. Mixing the two means this file no longer lines up with its callers or with the composer it receives. It should compile against the androidx runtime. Its skipping, group structure, remembered controller and restart behaviour must stay exactly as they are now.

Right now the function casts its composer to the local `ComposerImpl`. It opens a restart group and skips when `(dirty & 0xb) == 2` and `isSkipping()` is true. Otherwise it opens replaceable groups and closes each with `end(false)`. It remembers a `SystemUiController` keyed on the view and host window by comparing the slot value against `ComposerCompanion.EMPTY`, which is typed as a `SlotMarker`. It remembers a side-effect object the same way. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns an `ActivationLambda` to its `block` field so recomposition can replay the call.

The need is consistency. Neighbouring files are switching their composer, `CompositionLocalMap`, `MutableState` and scope types to `androidx.compose.runtime`. This file's signature and internals still name the old wrappers, so it has to follow. The androidx `ComposerImpl` exposes skipping as the `getSkipping()` accessor and closes replaceable groups with `endReplaceableGroup()`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose only contract is `updateScope(...)`. There is no settable block, so the restart lambda goes through that call. One of the other converted files already does the same with `scope.updateScope(new LoadingRestartLambda(...))`.

I could keep the local wrappers and adapt them internally. But the other screens are dropping them outright, and leaving this file alone would keep a parallel API alive for one caller. The explicit `endReplaceableGroup()` also makes the pairing with each `startReplaceableGroup` readable, which the bare `end(false)` hid.

For the empty-slot check, I'll type `empty` as a plain `Object`, since `nextSlot()` returns `Object` and the comparison is by identity. I'm keeping `ComposerCompanion.EMPTY` as the source for now. I still need to confirm it is the same sentinel the androidx composer writes into fresh slots. If it isn't, the controller would be rebuilt on every pass, or never on the first one. `runtime.Effects`, `ComposableLambdas` and `Scaffolds` stay as they are. They take the composer as a parameter, so I need to check that their signatures accept the androidx `Composer`. `ActivationLambda` probably also takes a composer in its invoke and needs the same retyping. `ProvidableCompositionLocal` moves to androidx too, wherever it is used for the window lookup.

A test should pin down a few things. A recomposition with unchanged input still skips to the group end. A `SystemUiController` is created once and reused until the view or window changes. After recomposition is invalidated, the restart scope re-invokes the function with the original `changedFlags`. Group balance also matters: every `startReplaceableGroup` must have a matching `endReplaceableGroup` on every branch, including the early `break` inside the color-transform selection. An imbalance would only show up as a slot-table error at runtime.